The singer visitor page (the profile screen shown when looking at another user) no longer builds. It calls methods on its presenter, adapters, child fragments, the Lottie follow-guide view, the more-menu popup listener and the lead-tip manager under names those classes do not have, and it still imports an animation library it no longer uses. It should build again against the current APIs and keep doing the same things: tap handling on the player, follow and unfollow with the guide animation stopped, recommended-user lists, the leave-message reply flow, the report menu and the guide shown when the page finishes.

Today this fragment is out of step with almost everything it talks to. The player tap handler asks isPreparing(). The user is bound with showUserInfo(). Login success calls refreshData(). Follow results go through toastMessage(). The recommended-user adapter is fed with setItems(). The page arguments are built with SingBaseSupportFragment.setPageTitles(). The work-song fragment is poked with onDrawn(). The leave-message fragment is given sendReply(). The follow button calls requestFollow(). The Lottie view is driven through methods named d(), e() and a(), and the lead-tip manager through cancelTip(). The VisitorMorePopup.ActionListener is implemented as onReportClick, onUnfollowClick and onBlacklistClick. None of these match the current signatures, so the class fails to compile. The collaborators expose other names, and this caller still uses the old ones.

The fix I want is to rename each call site to the name the collaborator really exposes, and leave the logic alone. That means isLoading(), bindUser(), loadVisitorData(), showToast(), setData() and putPlayArgs(). The work-song fragment gets showLoadMoreHint(), in both places where it used onDrawn(), and the leave-message fragment gets sendComment(). The Lottie view uses isAnimating(), cancelAnimation() and playAnimation(), and the lead-tip manager uses cancelTimer(). The popup listener becomes onReport, onUncare and onShare. The report action stays in the report callback, and the other two stay empty. The alternative the code hints at is adding compatibility aliases with the old names on the collaborators. I reject it because it would spread duplicate entry points across several classes to serve one caller. I also keep the unchanged leaveMsgFragment.onDrawn() call, since that fragment probably still has onDrawn while the work-song fragment does not.

Two spots need care. The follow button will call sendComment("follow") and sendComment("deletefollow"). That reads oddly, so I still need to check that this fragment's helper under that name really issues the follow request with the action string, and does not post a comment. The Lottie names d(), e() and a() are unclear, but their use matches isAnimating, cancelAnimation and playAnimation in both places. One is the "stop the guide if it is playing" branch; the other is "start if not following and not already animating".

onPageFinished currently carries @Override and calls super.onPageFinished(). The base class probably no longer declares it, so I drop the annotation and the super call and keep the body. That body shows the follow guide when LeadTipManager allows it. Before doing so I should confirm nothing in the base class depended on that super call, and that whatever invokes onPageFinished still reaches this method.

The nineoldandroids ValueAnimator import goes away because nothing in the fragment uses it anymore. This removal only holds if no remaining code refers to ValueAnimator, which I'll confirm by compiling. The other callers of the renamed collaborator methods, such as other visitor fragments and other implementers of VisitorMorePopup.ActionListener, probably need the same alignment and deserve a search.

Beyond a clean compile, a test should pin down the behaviour that rides on these renames. A tap on the player must be ignored while isLoading() is true. A follow tap must disable careLayout, send the "follow" action, cancel a running guide animation and hide it, and cancel the lead-tip timer. The report callback must still open the user report. Result code 1000022 must re-enable careLayout and show the message.